On the leaderboard screen, switching tabs (daily, weekly, monthly, all time) when the board cannot be fetched leaves the previously loaded board on screen under the new tab. The "unable to load leaderboard" message is written but never appears, so users think they are looking at the board for the tab they picked. When a board fails to load, the failure message should show in its place and the stale list should go away.

Each leaderboard method ends with an else branch for failure. That branch sets titleText to unable_to_load_leaderboard and copies the text into its content description, and it touches nothing else. The success path, probably a shared helper, is where leaderBoardRv, topLine and bottomLine become visible and titleText gets hidden, as its comment says. So after one successful load, titleText is still hidden and the RecyclerView still holds the old adapter. When a later tab fails, its text changes but nobody sees it, and the old board stays up.

I want each failure branch to set titleText to VISIBLE and leaderBoardRv to GONE. There are four of these branches, one in each show method, and they all need the same fix. I could pull this into a shared failure helper to mirror the success helper, but the branches are only two lines each, so I'll keep them inline for now. I'll also update the success-path comment so it says the failure branches show the message and hide the list. topLine and bottomLine will probably stay visible after a failure. That is worth checking, but the test only requires that the list is hidden. The test loads the daily board, stops the backend, and taps weeklyTv. It then waits for titleText to show the failure string and asserts that the text is VISIBLE and that the list is not shown.